The client alliance tabs screen builds its reactive chains through short, unclear names (`zv`, `l42`, `oz1`, `gf`) instead of the RxJava types and schedulers they stand for. This makes it hard to tell which thread loads the offers and collaterals, where results are delivered, and how the two requests are combined. The screen should use the standard RxJava and RxAndroid types directly, so it reads like the other screens being moved the same way. Loading, tab building and contacts lookup must behave exactly as they do today.

The activity keeps its subscriptions in a container of type `zv`. It pairs the offers and collaterals requests with `l42.G`, then chains `.C(oz1.a())` and `.t(gf.a())` before subscribing. The contacts lookup through `TeamMemberRepository` calls `.t(gf.a())` before its `.y` callback. Reading the chains, `zv` is probably a `CompositeDisposable` and `l42.G` probably `Single.zip`. `.C` and `.t` look like `subscribeOn` and `observeOn`, with `oz1.a()` the computation scheduler and `gf.a()` the Android main-thread scheduler. The same mapping is being applied in the other screens and in the idea view model, where `oz1.c()` maps to `Schedulers.io()`.

I plan to import `Single`, `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` from their io.reactivex packages and drop the four unnamed imports. The thread choices stay as they are: the zipped chain keeps running on computation, not io, even though io is used elsewhere, because moving it would change behaviour. The contacts chain gains no `subscribeOn` for the same reason.

I leave the calls on the container and the terminal calls alone: `disposables.a(...)`, `.x()` and `.y { data, error -> }`. They are still unclear names, but they belong to the library surface the rest of the module still calls. Renaming them here without a matching change elsewhere would probably not compile. The `runOnUiThread` around `setupViewPager` inside the zip function also stays. The zip function runs before `observeOn` takes effect, so that hop is still needed.

After the change, the file should compile against the real RxJava types. I should check that the unnamed aliases are not still needed by other files that don't change. A test, or a manual check, should confirm three things. The offers and collaterals tabs are rebuilt once, only after both results arrive. An empty offers list adds no offers tab. The contacts tab is set only when team member data is non-empty.